The order tests stop short of two things buyers rely on after an order ships. Nobody checks that a shipped order's detail page leads to its courier tracking: both the "view logistics" link and the collapsible logistics row should open the in-app web page titled 订单查询结果 and load the tracking query for that order. Nobody checks either that an item can go through after-sale only once. The first return-and-refund request should succeed with "提交成功，请等待商家处理". A second should be refused with "已申请售后，请等待处理" and leave the form open. Both need regression coverage.

The order test class already drives a purchase through buyApplesLater, moves the order along with the Backend helpers, and opens ZYOrderActivity with the order id. The last existing test goes as far as the after-sale chooser. It checks that the change-product option is GONE and that the money-back option reaches SaleAfterBackActivity with the title 退货退款. Nothing goes past that screen, and nothing covers the logistics entry points on a shipped order's detail page. I want two new tests that reuse this setup and pin down those behaviours.

For logistics, I mark the order paid, ship it, and open the detail page. Tapping tv_chakanwuliu should start WebActiviytActivity, whose toolbar title reads 订单查询结果. I also want to prove the page actually loads the tracking query, not just that it opens. So I read the WebView with id "webview" through its Robolectric shadow and compare getLastLoadedUrl against the expected query. That query is built from the carrier, a waybill number formed from the order id, and the shop name, so it depends on what Backend.ship records. I assume the fake backend ships with the same carrier and numbering the string expects, but that still needs a look. The second entry point, ll_xianshiyincang, should hand the same address over in the "webUrl" extra. Checking the intent extra there is enough, because the load path is already covered by the first tap. Both taps go to the same `shipped` activity, and Screen.next should pick up the most recently started activity each time.

For after-sale, the rule I want to hold is one request per item. The first pass goes shipped order, after-sale chooser via the existing afterSale(id) helper, money-back form. There I type a reason into et_reason and tap tv_submit, then wait until the form finishes, and the success toast is "提交成功，请等待商家处理". The second pass goes through the same route with a different reason. I settle on the toast text itself, "已申请售后，请等待处理", and not on a finish, because the form should stay open. So I also assert that isFinishing is false. Settling on the condition with a 2000 ms bound keeps both passes from depending on fixed delays around the asynchronous backend calls.

One thing to watch is that afterSale(id) must reopen a fresh detail page each time, so the second attempt truly reaches the form again. Another is that the backend has to remember the first request so it can reject the second. If it doesn't, the test will catch that, and that is the point of the test.

The only other edits in this file are imports: android.webkit.WebView for the typed view lookup, WebActiviytActivity (its spelling is unusual, but that is the class name), and assertFalse. The sibling test classes get similar new coverage at the same time, but this file needs nothing from them.